The notification list and notification settings tests check the connection-error path with the same three steps, written out in each. Those steps are: wait for the logout URL, check the login path, check that the screen is finishing. I want this check defined once in the shared test base, so both list screens verify it identically.

Today NotificationListTest and NotificationSettingsTest each inline the same check. It waits until lastUrl() carries a logout query parameter equal to "true", asserts that the URL's path is "/login.php", and asserts that the screen activity isFinishing(). This is the list screens' connection-error behaviour: the platform's logout is loaded in the main WebView and the screen closes. Keeping the copies separate invites drift. I'll move it into AppTest as a protected helper taking the Activity, next to logIn(), since AppTest already provides lastUrl() and await().

AppTest then needs imports for assertEquals, assertTrue and android.net.Uri. NotificationSettingsTest can drop its Uri import. Its assertEquals and assertTrue static imports probably have other uses there, so I'll leave them. The helper keeps the same order: await the logout parameter first, so the path assertion doesn't fire before the load lands, then check finishing. The tests' behaviour stays the same.